Failures in the file crypter go unreported. A file with the wrong header magic is still accepted, a failed write still reports success, and a failed header restore can leave a half-written cache file behind. Each failure should be reported as a failure, with no stale output left behind.

Right now the magic check builds a String and compares it to "QK_PrivacySpace_Crypto", but it throws the result away, so any header parses as ours. In the copy routine, the catch returns status 0 only when dstRaf is null. Otherwise it falls through past the finally, which probably lets the caller treat it as done. The w2 write path logs the exception only when debug is set and still returns true, leaving saveToRaf open. When writeAt fails during restore, the cached targetFile stays on disk, and a later call could probably pick it up as valid.

I'll make each of these paths fail explicitly. A mismatched magic returns null, though a null magic still passes as before. Every exception in the copy sets status -1. The write path closes saveToRaf and returns false. A failed restore deletes targetFile when useCache is set. Tests should pin a wrong magic being rejected, a forced write exception giving false, and no cache file remaining after a failed restore. Callers that check status 0 or the boolean result still need a look.